The Robolectric UI tests for the photo editor end while the app may still have work pending, such as posted tasks or background jobs. That leftover work can spill into the next test and make results depend on test order. Each test should let the app finish before the next one starts.

Each test class, EditorTest included, drives real activities such as MainActivity, CutOutActivity and MatisseActivity, then simply returns when its assertions pass. Nothing waits for queued messages, animations or stub-server callbacks the screens have kicked off. Under Robolectric that pending work probably runs during or after teardown, or lands in a later test's environment. A failure then shows up far from the test that caused it.

The fix is a JUnit @After method, letTheAppFinish, that calls the existing Phone.settle() helper. That helper is probably the same one the tests already use to drain pending work mid-flow. Adding a settle call at the end of every test method would work, but it is easy to forget and noisy. An @After method runs for every test, including ones that return early. The same hook has to go into each test class: BackgroundsTest, StickerTextTest, SaveShareTest, StartFlowTest, EffectsTest, PickCropTest and CutOutTest. Each needs the org.junit.After import. The check is that the suites pass both in isolation and together, in any order.